When CachedMethodInvocator finds a method in its cache and that method throws, the caller sees a different exception from the one it gets when the method is not yet cached. The outcome should be the same on a cache hit and a cache miss, so that callers can inspect getException() consistently however often a method has been called.

On a hit, CachedMethodInvocator restores the cached conversion array and converters on methodInvocator. It converts the params and calls m.invoke directly. Void methods already return void.class there, as the existing comment says, to match the miss path. Exceptions are not matched yet. A throw from the target escapes as the raw InvocationTargetException, while the miss path, which probably goes through MethodInvocator, hands back an exception wrapping the target's own throwable. Code that reads getException() and looks at its cause therefore sees different things depending on whether the cache was warm.

I'll put the m.invoke calls inside a try, catch InvocationTargetException, and rethrow new Exception(e.getTargetException()). This uses the same wrapping shape the miss path seems to use, and I still need to check that against MethodInvocator. I'll leave IllegalAccessException and argument failures alone. The test should call a throwing void method once on a miss, then successfully so that it gets cached, then throw again on a hit, and assert the same wrapped cause both times.